The electricity statistics screen can crash or show wrong rows. Its data gets sorted on a background thread while the list is reading that same data to lay out its rows. Sorting should no longer race with the list, so the screen stays stable while loading and refreshing.

Right now sortObservable runs sortData with subscribeOn(Schedulers.newThread()) and only delivers the result on the main thread. sortData mutates mData, and the list adapter reads mData on the main thread during layout. Two threads touching the same collection with no lock explains the inconsistent or crashing rows. The smallest fix is to run sortData on the main thread as well by switching subscribeOn to AndroidSchedulers.mainThread(). That way the sort and the list's reads are serialized. I prefer this to copying mData, sorting the copy off-thread and swapping it in, or to adding locks around every adapter access. Both would touch much more code for a sort that is probably cheap.

The observeOn, the bindToLifecycle binding and the rerun on each subscribe all stay as they are. I'll update the doc comment to say the work now runs on the main thread. I should still check that sortData is not heavy enough to cause jank on large lists.